Nothing checks what happens after the player wins the final stage. The victory should lead to the final screen and then back to the title. Without a test, a regression in this end-of-game flow could leave players stuck after beating the game.

The combat tests cover individual fights and dialogue flow, but none covers finishing the game. I want a test that loads stage 9, steps through the opening dialogue, and forces a quick win. Rather than play the whole battle, I pick the unit returned by `findNextUnit(false)` and strip out every other minion whose `type` is below 7. Those are probably the enemy fighters, though I should confirm what the types mean. I then move the survivor next to the hero at (5, 6), set its hp to 1, and attack with the existing `attackFrom` helper.

After the kill I expect the game to reach state 114. From there I confirm through to 106, press confirm and wait for 108, press confirm again and wait for 30, which should be the title. The test leaves the final state unasserted and relies on `waitFor` failing if a state is never reached. I need to check that it does fail on timeout. Turning off `animOn` keeps the timing deterministic, as the other tests do.